Sound effects in the game scene, the pause dialog and the start menu are triggered by passing bare integers to the sound player: 0, 2, 3, 12, 21 and 22. Nobody reading these calls can tell which effect they play without checking the sound player's table. A mistyped index would quietly play the wrong sound. Each sound-playing call should state which effect it means: button click, stage start, level pass, level fail, fort ruin, fort explode. Every call must keep playing exactly the sound it plays today, with no change in behavior.

In GameScene, the stage-start runnable calls GameActivity.sSoundPlayer.playSound(21). The win path pauses the background music, stops all sounds and plays 2. The fail path does the same and plays 3. The fort-ruin runnable plays 12 before switching the fort sprites to tile index 2. The explosion modifier's onModifierFinished plays 22 before showing and animating the explosion sprite. GamePauseDlg and StartMenuScene both play 0 for button feedback. The code works, but the meaning of each integer exists only in the reader's memory. The reader also can't tell that the same index is reused correctly across files.

I'll give these indices named constants on the SoundPlayer class in the sounds package. That is where the index-to-asset mapping belongs, so each constant sits next to the table it refers to. I considered an enum, but it would force playSound's signature to change and ripple into every caller and into the player's internals. Constants keep the int-based API untouched, so the change stays a pure rename at the call sites. Local constants inside each scene were also possible, but they would duplicate values across GameScene, GamePauseDlg and StartMenuScene and could drift apart.

The key constraint is that each constant must carry exactly the integer it replaces. BUTTON is 0, LEVEL_PASS is 2, LEVEL_FAIL is 3, FORT_RUIN is 12, STAGE_START is 21 and FORT_EXPLODE is 22. Anything else silently changes which asset plays. The surrounding calls stay as they are, including stopAllSounds, pauseBGMusic, playBGMusic and the sound-enabled check in the menu toggle. Each touched file needs an import of com.melverio.fortconquer.sounds.SoundPlayer. Other files probably still pass raw indices to playSound and are worth a later sweep, but I'm leaving them alone here.

There is little to test behaviorally, because the compiled values are identical. A small check that asserts each constant's numeric value would catch a mistake in the mapping. A quick in-game run that hits the menu button, pause, stage start, win, fail and fort destruction would confirm the familiar sounds still play.